The interstitial-ad gate method in the Unity player activity is named with a typo, "allowshoeInsAd", which makes it hard to find and read. It should be spelled correctly so the code reads clearly, and the one caller that triggers native ad loading should keep working.

The public method allowshoeInsAd decides whether an interstitial ad may show. It draws a random integer from nextInt(99), adds one, compares the result against thinklandSwitch's getShowAdRate, and also requires allowshowIns. The handler's MYHANDLER_SHOWAD branch calls it before LoadNativeExpressAd. The name is a misspelling of "show", and I want to fix that without touching the logic. Renaming the method to allowShowInsAd and updating the handler call is the whole job. The rate comparison, the random roll and the allowshowIns flag all stay as they are.

The method is public, so something outside this class could call it, perhaps the Unity side by name through reflection or a message bridge. That still needs a check across the project before I rely on the rename being purely internal. If anything calls it by string, that string has to change too. A test only needs to confirm that the renamed method still gates LoadNativeExpressAd the same way.